When a guest browses the home screen without signing in, the side drawer can show the distributor list entry whenever the company turns on show_distributor_list_in_menu. That list belongs to a signed-in user, like the own-design entry. For guests it should stay hidden.

The guest home test already sets up a guest in a fresh process, with a paid company and the image watermark. It then checks the drawer. Gift card and cart send the guest to LoginActivity, and submitDesignLayout stays GONE because submitting your own design needs a signed-in user. The distributor list row, distributorMenu, is driven by the show_distributor_list_in_menu setting. Whether that row's visibility also considers who is signed in still needs a look. If it is governed only by the setting, a guest would see a row for something she cannot use.

I'll follow the own-design pattern. The row stays gated on the setting, and it is also hidden unless a user is signed in, with no special path for guests. In the test, I turn the setting on ("Yes") so the row would otherwise appear, then assert that distributorMenu is GONE for the guest, right next to the own-design check. The signed-in side, where a Distributor sees the row under its heading, is probably covered by the home menu tests.